In the floor tab list adapter's bind method, the local variable holding the tab's name text view is called `binding`. That name is misleading because `holder.binding` is the actual view binding. The variable should get a name that says it is the tab name view, with tab behaviour left unchanged.

In onBindViewHolder of FloorTabListAdapter, I pull `holder.binding.tabName` into a local named `binding`. Every later use then reads as if it acts on the whole ItemComponentTabBinding: setting isSelected, setting styled text through setFont, setColor and setUnderline with its context, and setting or clearing the click listener. This is confusing next to `holder.binding`, which really is the binding. Calling the local `tabName`, after the field it comes from, makes clear that all of these calls target the single text view.

This is purely a rename inside this one method. The selected branch still clears the listener. The unselected branch still sets one that calls setCurrentPosition with the holder's bindingAdapterPosition. I don't expect other code to depend on a local name, but other files may be edited alongside this, and I still need a look at them. Nothing behavioural changes, so no new test is needed; existing tab selection tests, if any, should pass as before.